The generated Thrift classes spell wire types as bare numbers, such as 15 for list and 12 for struct, in field descriptors and list headers. That is hard to read and easy to get wrong. ConnectSyncMessageBatch should use the library's named type constants, with exactly the same bytes on the wire.

ConnectSyncMessageBatch builds MESSAGES_FIELD_DESC with a literal (byte) 15 and writes the messages list header with a literal (byte) 12. The comments have to explain that 15 means LIST and 12 means STRUCT. Sibling classes such as SendMessageRequestBatch and PresenceChangeSubscribe are moving to com.facebook.thrift.protocol.TType, so I am doing the same here: TType.LIST for the field descriptor and TType.STRUCT for the element type. I am reusing the library's constants rather than adding local named constants, because the library already owns these values. Their byte values should match the old literals, so the encoding does not change.

This file needs TType imported if it is not already. The descriptor comment says its id and type must match what deserialize checks. I still need to look at the read path and switch any bare 15 or 0 comparisons there to TType.LIST and TType.STOP for consistency. A test should serialize a batch with several messages and an empty batch and confirm the bytes are unchanged. It should also check that a round trip still returns the messages.